The web view fragments, including the course-detail one, and their view-binding classes look up every view id through `R.ViewIds`. That is not where the project's generated resource ids live; layout ids are normally exposed under `R.id`. As a result these classes probably do not build, and the binding, click handling and font dialog cannot work. Every id reference in these fragments and their bindings should point at the real generated ids. The same layouts, views and behaviour should stay: the title bar, error view with refresh, share, close and the font-size dialog.

The course-detail web view fragment binds its views with `@BindView(R.ViewIds.…)`: screen_title, iv_font, iv_share, iv_right, lly_error, iv_right_close, rl_root, rl_back and webview_progress. Its refresh handler is annotated `@OnClick(R.ViewIds.tv_fresh)`. `onClick` compares `view.getId()` against `R.ViewIds.rl_back`, `iv_font`, `iv_share` and `iv_right_close`. The font dialog fetches rl_little, rl_middle, rl_big, tv_little, tv_middle and tv_big by `R.ViewIds.*`, registers the three rl_* ids as click ids, and switches on them in `onViewClick`. The generated `_ViewBinding` classes do the same through `Utils.findOptionalViewAsType` and `Utils.findRequiredView`.

The cause is the nested class name. Android generates layout ids into `R.id`, and I see no reason a `ViewIds` class would exist on `R`. The name is unclear to me, and the ids almost certainly belong under `R.id`. Every reference has to move there. The id names stay the same, because they match the layout ids the views are declared with.

I am doing a straight rename and not moving lookups to `findViewById` or some other binding scheme. The fragments and their `_ViewBinding` classes already agree on which fields are optional and which are required. The comments in the bindings say optional lookups leave a field null when the layout lacks the id, and that tv_fresh is required so binding throws without it. Keeping the annotations and changing only the id source preserves that contract exactly. The fragment code stays tolerant of null views just as it is today.

The fix has to be applied everywhere at once. This covers the course-detail fragment and its binding, `WebViewCommonFragment` and its binding, and `WebViewFixedInviteFragment` including its `tv_submit` binding and the `{tv_fresh, tv_submit}` click pair. Its binding and any other file still using `R.ViewIds` need the same treatment. A half-converted module still fails to build. Worse, a binding class and its fragment could disagree about ids. I'll search the whole project for `ViewIds` afterwards so none are left behind.

One edge case is the `switch` statements. The dialog listener here switches on `R.id.rl_little`/`rl_middle`/`rl_big`, and `WebViewCommonFragment.onClick` and the invite fragment also switch on `R.id` values. Case labels need compile-time constants, which `R.id` fields are only when the module's R fields are final, as in an application module. If this code sits in a library module, those switches probably need to become if/else chains. The course-detail `onClick` already uses if/else. I need to check the module type before assuming the switches compile. Behaviour inside each branch does not change either way: font preference values "small", "normal" and "big", background and text colour updates, the double-click guard on share and close, and the share text of title plus url.

For verification, the module must compile first. Then a test or manual check should cover the following. Inflating the course-detail layout binds the web view, title and error views. Tapping tv_fresh reloads the page, and binding still throws if tv_fresh is absent. The back, font, share and close taps each reach their branch. In the font dialog, each of the three options highlights itself, resets the other two, and stores the matching font setting. The same checks apply to the common and invite fragments, including tv_submit.